Several activities call a shared helper class named `pt0` for small jobs. These jobs are counting dots in numeric input, colouring the status and navigation bars, saving an int preference, and tinting the PDF share icon. The name says nothing about what the class does, so every call site reads as noise and new contributors cannot tell what these lines are for. The class should have a descriptive name that reflects its screen and UI helper role. Every call and comment across the activities should use that name, and behaviour must stay exactly as it is.

In the discount billing activity, `pt0` appears in several places. `pt0.countRemoved(text, ".", "", text.length())` feeds the dot checks for the price and percent fields and for the amount, discount, tax-rate and additional-discount inputs. It also feeds the item amount and selling price checks. A result of two or more sets `multiplePoints` or `illigalDotSign`. Elsewhere, `pt0.colorSystemBars(window, Integer.MIN_VALUE, statusColor, navIconColor)` runs in the theme code. `pt0.putIntAndApply` saves the rotating animation counters under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `pt0.tintImage` blacks out the PDF share icon. Several comments repeat the name. The tank volume, cash and pavement activities use the same four methods, and probably more files do too.

The problem is only readability. `pt0` is an unclear name that reveals nothing. A reader of the comment "The pt0.countRemoved check raises multiplePoints" has to open the helper to learn that it counts dots. I want to name the class for its role. I plan to use `ScreenHelpers`, since its methods are small utilities that screens share.

I considered two alternatives. One is a thin `ScreenHelpers` wrapper that delegates to `pt0` while leaving the old class alone. That would leave two names for one thing and invite callers to mix them, so I prefer a plain rename. The other is moving the class out of `com.google.android.gms.internal.ads` into one of the app's own packages, which would be tidier. However, it widens the change and touches package visibility, and that still needs a look. So I keep the package and change only the class name. Each import then changes by one token, and every call keeps its method name and argument order.

The main risk is a missed reference, because any leftover `pt0` breaks the build. I will search the whole project for the identifier, not just the activities I already know. That includes the class file itself, which must be renamed to match, and any reflection or string use, which I doubt exists but should confirm. Comments matter too. In this file, three comments name `pt0.countRemoved` or `pt0.putIntAndApply`, and they should name the new class so the text stays accurate. I must not touch the surrounding logic. That logic includes the threshold of two or more dots here and the `> 1` checks in the tank volume screen. It also covers the length guards (`>= 2` here, `> 2` there) and the wrap of the animation counter back to 0 after 3. These are unrelated to the rename and stay as they are.

Beyond the activities shown, other files change as well. They presumably include the helper class and any remaining callers. The import line in each caller has to be updated, or the file will not compile.

For verification, a clean build is the first gate, because the compiler catches every reference the search missed. A behaviour test should cover the dot validation through the renamed method. A field with two dots, such as a price of "1.2.3", should still set `multiplePoints` and `illigalDotSign`. A single dot in a longer value such as "1.5" should not set them, and a lone "." should still trip `illigalDotSign2`. A test on preferences should confirm that `putIntAndApply` still writes the counter under the same key, so the animation cycle carries on from the stored value. Checking the system bar colours by eye in light and dark mode confirms that `colorSystemBars` is still wired up.